The activity classes keep their per-activity view lookup cache in a field with an awkward, inconsistent name. It is `_$_findViewCache` in most classes and `viewCache22` in at least one other. This makes the code harder to read and to search. Every activity should use one plain, readable name for this cache field. The caching behaviour itself must not change.

In ActionLiiActivity, the private HashMap field `_$_findViewCache` is lazily created in `_$_findCachedViewById`. That method fills the map with the results of `findViewById` and returns the cached view. `_$_clearFindViewByIdCache` empties the map if it exists. The logic is fine. Only the field name is the problem: it is unclear, and it differs between sibling activities such as TrainingAaaActivity, which calls it `viewCache22`. I am renaming the field to `viewCache` everywhere.

The field is private, so only this class refers to it. I keep the method names `_$_findCachedViewById` and `_$_clearFindViewByIdCache` as they are, because they override BaseActivity and callers probably depend on them. Renaming those would be a separate, wider change. The null check, the lazy creation, the caching of null lookups and the clear logic stay identical. The same rename applies to WordBreakActivity, GuideChooTimesActivity, ChangePllActivity, ReminderActivity, TrainingAaaActivity and probably other activities. A compile plus a quick check should confirm that a repeated lookup returns the same view and that clearing empties the cache.